The multi-type media download in the operation guide channel can hang, and a second request can disturb the first. If an item has an unknown type, or is type 3 or 4 while the container is not a frame layout, nothing is ever reported for it. The completion count then never reaches the total, so the progress dialog and the Flutter result never finish. Also, when a new request begins while an older one is still running, late completions from the old request are counted toward the new one. Every request should always finish, and each should count only its own items.

Right now `onMultiTypeDownload` clears `pathsByIndex` and starts one job per item. Each job later calls `setTotal`, which increments `downloadCount` under `lock` and checks it against `total`. Types 3 and 4 start their jobs only when `container is IMXFrameLayout`, and the `when` has no `else` branch. That means a non-frame container or an unrecognised type produces no `setTotal` call. The count stays one short for each such item and the MethodChannel result is never answered. The comment above type 3 even notes that setTotal is never called in that case.

My fix is to count those items as failed rather than skip them. For type 3 and type 4 without a frame layout, and for any unknown type, I call `setTotal(activity, result, "", index)`. The existing doc on `pathsByIndex` already treats an empty string as a failed slot that still counts, so this fits the current design. I considered subtracting those items from `total` instead, but that would break the index-to-path mapping.

For overlapping requests, `downloadCount` and `pathsByIndex` belong to the channel and are shared by all requests. Callbacks from an earlier request would therefore bump the new request's count. I store the current `result` in a `mediaResult` field, assigned under `lock` together with the `pathsByIndex.clear()`. In `setTotal` I drop any call whose `result` is not identical to `mediaResult`. An identity check is enough because each request gets its own result object, and it is simpler than adding a generation counter. The early return sits inside the synchronized block, so it reads the field consistently.

Tests should cover three things. A list with an unsupported type must still complete, with "" at that index. Type 3/4 with a plain container must complete the same way. A stale callback arriving after a new request has started must leave the new count unchanged.